In BidMachineNativeAdapter, the loop that walks the configured detail sources and the findDataMap helper use terse local names (`e`, `pt`). This makes the extraction logic harder to read and review. Rename them to descriptive names without changing any behavior.

Right now the adapter builds a list from config?.details, getTitleData() and getStoreUrlData(). It drops the nulls and iterates with a variable called `e`. For each entry it calls findDataMap with e.key and e.md.toInt(). The first non-empty map wins and is turned into JSON. An exception from one source moves on to the next. Inside findDataMap, the result of DataExtractor.extract is held in `pt`, and its value is cast to Map<*, *>. Neither `e` nor `pt` tells a reader what the thing is, and `e` reads like an exception inside a try block, which is confusing.

I'll rename the loop variable to `detail` and the extracted holder to `fieldHolder`. Types, calls, the cast and the control flow all stay the same, so this is purely local. I still need to check that no other part of the function uses `e`, for example a catch parameter that would shadow or clash with it. No new tests are needed. The existing tests on native data extraction should pass unchanged.